Two functions in this file are hard to read because their local names and parameters say nothing about what they hold. In observeQuery, the parameter holding the observed table names is called boolArray, and the cached dispatcher lookup uses names like hashMapJ, mapJ and queryDispatcherJ. In sendRequest, the SIM slot parameter is siM_Slot, the AgentCore instance is w, and there is a throwaway isError local. I want these renamed so the code describes itself, with no change in behaviour, so that the next person working on query observation or request sending can follow it without guessing.

Today observeQuery takes an array of strings named boolArray, which is misleading because it holds table names, not booleans. It passes that array straight into SignalingObserver. Further down it looks up a dispatcher in database.backingFieldMap under the key "QueryDispatcher", creates one from queryExecutor.asCoroutineDispatcher() when missing, stores it, and casts it to CoroutineDispatcher. All of that sits behind the locals hashMapJ, mapJ and queryDispatcherJ. None of these names say what the values are, and the "J" suffix has no clear meaning.

My plan is a pure rename. The parameter becomes tableNames. The key string becomes dispatcherKey, the map becomes backingFieldMap to match the property it reads, and the looked-up value becomes cachedDispatcher, which fits the existing comment about caching. The key string, the null check, the store and the cast all stay exactly as they are, so the cached entry and its reuse across observers are unchanged. I am not pulling this into a helper or using a getOrPut-style call. Either would change the shape of the code, and the goal here is readability, not restructuring.

In sendRequest, siM_Slot becomes simSlot and w becomes agentCore. The isError local only carried the value false into showMessage, so I pass false directly. That drops a line without changing the argument. The message text, the SyncWorker.enqueueNow call, and the delayed refreshUi on statusSection are untouched.

Because Kotlin callers can pass arguments by name, callers using named arguments would break on a parameter rename. I still need to check the call sites for boolArray = or siM_Slot =. Positional callers are unaffected. There is no behaviour to test beyond confirming the project still compiles. If there are existing tests, they should still show a second observer reusing the cached dispatcher, and sendRequest still showing the same message with the error flag false.